The search field offers no suggestions while the user types, and the app has no way to know where to ask for them or which language to ask in. We want typed queries to fetch suggestions from an autocomplete service. That service normally sits under the catalogue server's address, but a setting must be able to point it elsewhere, for example for test or customer servers.

Config currently knows only the catalogue server's base address. getWebServiceUrl reads the "ws_url" entry from the SETTINGS preferences and falls back to the R.string.ws_url resource. Nothing describes an autocomplete endpoint, and Config holds no language settings that a suggestion request could use for its language number.

I will follow the same pattern as the web service URL. A new "autocomplete_url" key in the SETTINGS preferences overrides the address. When the key is absent, the default is the web service URL with a path resource appended. The value is a format template with placeholders: {0} mode, {1} client number, {2} language number, {3} query. The callers fill these in, so Config does no formatting itself. Because the default is built from getWebServiceUrl, changing ws_url also moves the autocomplete address unless the override is set. That is the behaviour I want. A LanguageConfig instance, like ClientConfig, supplies the language part. A test should pin down three things: the default equals the ws_url value plus the autocomplete path, a stored autocomplete_url wins over that default, and changing ws_url moves the default.